The episode screen (AoEpisode) crashes in two cases. One is opening it before any ad settings are stored for the episode native ad or the episode interstitial. The other is the episode servers request coming back with an HTTP error, which has no body. In all of these cases the screen should open normally. A missing ad setting should behave like an inactive ad, and a failed servers response should behave like a non-200 status. The native ad should also be released when the screen is destroyed, as the interstitial already is, so it does not outlive the activity.

Today LoadNativeEpisode and the interstitial loader each read a JSON string from the "ads" preferences with an empty-string default. They parse it with Gson into an AoAdItem and immediately call getActive() on the result. When nothing is stored, the parse probably yields null for that empty input, and that call throws. The servers callback has a similar problem. It takes response.body() and calls getStatus() on it, but an HTTP error response carries no body, so that call also throws. The sibling screens have the same pattern and are getting the same guard.

I add a null check in front of each of these conditions. A missing ad entry then falls into the same branch as an inactive one, which the existing comment already describes as leaving the ad layout empty, and I extend that comment to cover "no stored entry". A null body takes the same path as a non-200 status. I guard locally rather than changing what the preferences default to, because a non-empty default would just move the problem elsewhere. The null check also keeps the behaviour identical to the inactive case everywhere these items are read. The NativeAd is currently a local inside LoadNativeEpisode, so nothing can destroy it. I move it into a field next to interstitialAd and release it in onDestroy with the same null guard, since it stays null whenever its entry is inactive or missing. I update that comment too.

Tests should cover several starting states. The screen should start with no ad keys stored and with keys stored but inactive, and in neither case should an ad be created. A servers response with an HTTP error and no body should not throw and should follow the non-200 path. onDestroy should run cleanly whether or not the native ad exists.